The map marker code in SuperMapManager has several related faults. The random marker style index is picked from a fixed range that ignores how many images are actually available. Markers are re-added to the map once per loop pass instead of once. Tapping a marker can resolve to the wrong admin id, or to several wrong ones, when only the latitude or only the longitude happens to match. When nothing matches at all, the click handler can crash. Clicks should resolve only exact position matches, and should fail quietly when there is none.

Right now the style for each marker view comes from `new Random().nextInt(7)`, and that index is then used on both `imgList` and `colorList`. If `imgList` holds fewer than 7 entries, this throws. If it holds more, the extra entries are never chosen. Using `imgList.size()` as the bound fixes that. I'm assuming `colorList` is at least as long as `imgList`, which I still need to confirm. In the loop that builds `markerOptionlst`, `aMap.addMarkers(markerOptionlst, true)` runs on every pass. Each call adds the whole list built so far, so earlier markers probably stack up as duplicates, and `mList` only keeps the last batch. Calling it once, after the loop, adds each option exactly once.

In the click handler, a bean is matched against the tapped marker when its latitude string equals the marker's latitude OR its longitude string equals the marker's longitude. Two places that share either coordinate count as a match. That is the cause of the wrong `adminid` and of stray ids in `sb`. The check should require both coordinates to match. I'm keeping the existing string comparison through `String.valueOf` rather than switching to numeric tolerance. That way the matching behaviour for genuine hits stays as it is.

Once matching is stricter, an empty `sb` becomes more likely. `sb.substring(0, sb.length() - 1)` would then be called with an end of -1 and throw. Returning false before that point lets the map handle the click normally, and `onClickMark` is not called. Tests should cover three cases: a tap where only one coordinate matches yields no id, markers are added once, and an empty match returns false without throwing.